The live play screen's danmaku (bullet comment) code is very hard to read and maintain. It configures the danmaku context, builds and adds comments, sets the draw callback and drives the pause, resume and release lifecycle through single-letter methods and fields and unclear callback types. Nobody can tell what each call does without digging into the library. I want this screen to use the danmaku library's normal, descriptive API instead, with exactly the same behaviour: same settings, same comment styling for hosts and other members, and the same start, pause, resume and release timing.

Today the activity builds its `danmakuContext` lazily from a chain of calls named `a`, `k`, `p`, `o`, `n`, `h` and `j`. The arguments are `false`, `1.2f`, `1.2f`, a map with the entry 1→2, a map marking types 1 and 5 as true, and finally `1, 4f`. In `onMessageSent` it takes an object from `danmakuContext.y.b(1)` and assigns the fields `c`, `k`, `f` and `i` on it. It calls `B` with the view's current time and hands the object to `binding.danmu.g`. The lifecycle code is just as hard to read. `initDanmaku` calls `r` with the parser and context and implements a callback type `xg.c_2.d_2` whose fourth method calls `v()`. `onPause` and `onResume` test `l()` and `k()` and then call `o()` or `u()`, and `onDestroy` calls `s()`. The logic works, but none of it says what it does.

What I want is a straight one-to-one move onto the library's descriptive API with no change in behaviour. Here is how I read each call, judging by arguments and placement. The context chain becomes `DanmakuContext.create()` followed by `setDuplicateMergingEnabled(false)`, `setScrollSpeedFactor(1.2f)`, `setScaleTextSize(1.2f)`, `setMaximumLines`, `preventOverlapping` and `setDanmakuStyle(1, 4f)`. The comment object comes from `mDanmakuFactory.createDanmaku(1)` and gets `text`, `setTime`, `textSize` (16dp), `textColor` and `textShadowColor`, and then goes to `addDanmaku`. The callback becomes `DrawHandler.Callback` with `danmakuShown`, `updateTimer`, `drawingFinished` and `prepared`. The view calls become `prepare`, `start`, `pause`, `resume`, `release`, `isPrepared` and `isPaused`.

I am not wrapping the danmaku view in a helper class, and I am not reworking the setup. The aim is readability with zero risk, and a straight rename keeps every argument, condition and call order as it is. That makes it easy to review side by side. Restructuring the setup at the same time would hide any accidental change in behaviour.

The ordering needs care. `start()` must still run only inside the `prepared` callback and not right after `prepare`, or playback may begin before the view is ready. `onPause` must still pause only when the view is prepared. `onResume` must still resume only when it is both prepared and paused. `release()` must still run after `releasePlayer()` and before `super.onDestroy()`. The callback parameters stay nullable (`BaseDanmaku?` and `DanmakuTimer?`), so nothing changes for calls made before any comment exists. The panelist check through `RoleType.isPanelist` still picks orange, and everyone else gets white.

Other parts have to change as well. The activity needs imports for `DrawHandler`, `BaseDanmaku` and `DanmakuTimer`. The danmaku dependency or view class has to expose these named members, or the file will not compile. That probably means a library or module change elsewhere, which I still need to check. `LivePlayControllerProvider`, the parser passed to `prepare`, probably uses the same kind of opaque names and needs a look so it matches the parser type that `prepare` expects.

For verification, a test or a manual check should confirm these points. Sending a chat message shows a scrolling comment at 16dp with a gray shadow, in orange for a host and white for other members. Comments start drawing only after the prepared callback. Going to the background pauses the comments and coming back resumes them, and resume never fires on a view that is not prepared. Leaving the screen releases the view without crashing. Duplicate merging stays off, and the overlap and max-lines settings still apply.